The geofence callback interface is spelled "GeofenceTrackerListner", and the tracker's static reset method is "onDistroyInstance". Both misspellings spread into every class that implements or calls them. Rename them to the correct spellings so the API reads properly and is easy to search for. Behaviour should not change.

The callback interface in the service package is named GeofenceTrackerListner. TourGeofenceTracker keeps an ArrayList of it, and addListener and removeListener take it. TourMapViewFragment, FloorListFragment and TourActivity all implement it. The tracker also exposes onDistroyInstance, which only sets INSTANCE to null, and TourActivity calls it. The plan is a straight rename to GeofenceTrackerListener and onDestroyInstance. I am not adding deprecated aliases. Every user sits inside the app, so a shim would only keep the typo alive.

The interface file moves to the new name, and each implementer changes its import and its implements clause. In this fragment that means the service import and the class declaration; its callback methods keep the same signatures. TourActivity's teardown call needs the new method name, and the tracker's field and listener methods need the new type. Other references may exist in files I haven't checked, so a project-wide search for both old spellings should come back empty. No unit test covers this. A clean build is the real check, along with a quick run to confirm a tour still registers and unregisters its listeners.